Logging in with a registered e-mail account currently shows the welcome dialog whenever the server reports the account as newly created. The welcome pages should instead belong to a brand-new guest's first lobby visit. Plain e-mail logins should no longer trigger that dialog.

Right now the plain login path in AuthManager checks whether authResult equals SessionInfo.ACCOUNT_CREATED and, if so, calls setNeedShowWelcomeDialog(true) on the base application. This happens before the isOk branch, so a freshly registered e-mail account that logs in for the first time gets the welcome pages. That is the wrong moment. The welcome should accompany a new guest entering the lobby, and the e-mail login should just save session data and carry on. I am dropping the ACCOUNT_CREATED check from the plain login. I am also leaving a comment in the success branch saying this path never marks a new account, so it neither shows a welcome nor tracks a sign-up.

Where the guest path raises the flag probably lives elsewhere and still needs a look. The tests follow this split. StartTest should check that a guest login reaches the lobby and then opens PendingDialogActivity with a WelcomeDialog of 3 pages. Each page's btn_next gets clicked until the activity finishes. RegistrationTest drops its welcome assertions and only checks that registration and login succeed.